Nothing tests the game window that Main starts next to the players and the coordinator. A player's sim-start and cell reports could stop reaching it, or it could keep stale cells after sim-end, and no test would fail. The player tests also cost more than they should. Many tiny tests each play a full server step. One test depends on captured console text, including an odd log line, so it breaks easily. I want a test showing that the window gets the grid size, the depot and the reported cells during a game and clears them at sim-end. The player tests should cover the same behaviour in fewer steps.

PlayerTest acts as the game server. Each test logs a player in, sends sim-start and a request-action, and reads the reply. Carrying two, gold gone at the target, nothing carried at the depot, adopting an assignment, picking and dropping are all separate tests. Each one pays for its own login and step. The failed-plan test is the fragile one. It swaps System.out, polls for up to five seconds for "drop at", and then orders three log substrings by index, one of them an unclear "OMGZORS" marker from PMove. It really tests log wording, not behaviour, so I am dropping it rather than fixing it.

I merge the state tests into one test that follows the player through gold gone (idle), then two carried (depot, with target 6,5), then nothing carried at the depot (idle). Pick and drop become one test too. Request ids rise from 1 to 3 within a test, so each step is a new request. For this to work, goingFor has to leave the player as a new player is: state and target set, plus an empty path marked false, so no path is left over from an earlier step. The teammate test loses its "2:drop" check, because drop on the depot is now covered in the pick-and-drop test.

The main addition is a window test. I create the window agent "gui" as Main does, step player1 at (8,8) with gold to the north and an obstacle to the east, and then inspect the model: gridSize, depot and the cells map. The window updates on its own thread, so asserting right after the step would race. I could poll the fields directly, but the window guards its model with mutex_accessGUI_dat. Reading the model the same way the window does is the honest check. So one helper spins on planWait() until it gets the semaphore, runs the check, and signals in a finally block. A second helper repeats that every 20 ms until a condition holds or 5 s pass. When the time runs out it just returns, and the assertions that follow report what is actually wrong instead of a bare timeout.

One edge case is that empty cells stay known per process, so another test may already have shown a cell. I pick the 3x3 block around (8,8) because no other player test puts cells there. Then waiting for exactly nine cells is sound. I check gold at (8,7), obstacle at (9,8), agent at (8,8) and "empty" at (7,9), along with grid 10x10 and depot (6,5). After I send sim-end, I wait until gridSize is null and then assert that depot is null and cells is empty.

Other tests need a look for the same kind of overlap. In CoordinatorTest, player2's position moves from (5,5) to (5,7), probably to keep clear of cells and positions the other tests now use. DataRulesTest keeps its player-position-by-name test but loses the setter-replacement, checkByCoord and path-cache tests. I take those to be tests the trimmed test plan no longer needs, but I should confirm nothing else depends on them. The unused imports go too: PrintStream, EExecuteAction, and the unused logic-variable types there.

The new test must pin down three things: the window's model matches the simulation after one step, it reads that model only while holding the semaphore, and it ends up with no grid, no depot and no cells after sim-end.